Several small helpers misbehave. A calendar event built from a JSON payload should carry its "title" field into the calendar editor, and it doesn't appear to. The connectivity receiver should tell its listener about the current state once and then only when availability actually changes, not on every broadcast. The logger's in-memory message history should stay bounded during long sessions. When the app holds the Wi-Fi state permission but no Wi-Fi network is present, the device IP reported in ad requests should not be a loopback address. Each of these needs a test that pins it down.

I'm working through four helper behaviours together, and each needs a test in HelpersTest. The calendar one is the simplest. Util.createCalenderEvent already maps description, location, start and end into an ACTION_EDIT intent of type "vnd.android.cursor.item/event". A "title" key in the JSON should land in CalendarContract.Events.TITLE, and it probably isn't copied today. I'll add "title" to the existing payload and assert the extra on the started intent. The existing bad-JSON half of that test stays as it is.

NetworkReachability is a BroadcastReceiver that hands its callback a result with isNetworkAvailable(). What I want is a delivery on the first broadcast, then silence while the state stays the same, then one call when it flips. I suspect the receiver currently either reports every broadcast or mishandles the first one. The receiver has to remember the last reported value, with an explicit "nothing reported yet" state, so that the first broadcast always gets through whatever its value is. A plain boolean defaulting to false would swallow an initial "unavailable" result, so I'll avoid that. In the test I'll call onReceive directly with a CONNECTIVITY_ACTION intent twice on Robolectric's default connected network. Then I'll null out the TYPE_WIFI and TYPE_MOBILE network infos through the ConnectivityManager shadow and broadcast again. The collected list should be exactly true, false. That one assertion covers the first report, the suppressed duplicate and the real change.

Logger keeps recent tag/message pairs in a static list, stkTagMessages. Nothing appears to trim it, so a chatty session grows it without limit. I'll cap it at 100 entries and drop the oldest, since the point of the list is recent history. The field is private and static, so the test reads it by reflection after logging 1000 messages and asserts the size is at most 100. Because the list is static it may already hold entries from other tests. That's fine with an upper-bound check, and it's why I won't assert an exact count. If Logger can be called from several threads, the trimming should happen under the same guard as the append; I still need to check how it's used.

The IP address is the subtle one. DeviceInfo.getIpAddress seems to prefer Wi-Fi information when Util.hasPermission reports ACCESS_WIFI_STATE as granted. When no Wi-Fi network exists, it probably ends up with a loopback-looking value, and that goes into the ad request as "ip". When the Wi-Fi path yields nothing usable, it should fall back to a non-loopback interface address instead. To reproduce this, I have to grant the permission in the package info that hasPermission actually reads. I'll take the mutable PackageInfo from the package manager shadow and extend requestedPermissions with ACCESS_WIFI_STATE. requestedPermissionsFlags gets copied to the same length with the new slot set to REQUESTED_PERMISSION_GRANTED, because the two arrays are indexed in parallel. Then I null out the Wi-Fi network info.

I'll put that setup at the top of createJsonAdRequest_describesAppDeviceUserAndSite. I'll first assert that hasPermission now returns true, so the test can't pass vacuously through the no-permission branch, and then assert that getIpAddress doesn't start with "127.". The rest of the ad-request assertions then run in that state, which also shows the builder still produces the expected app, device and site sections when Wi-Fi is absent. A small static append helper for the String array keeps the permission setup readable. I'll also need the new imports: Manifest, PackageInfo, ConnectivityManager, Logger, NetworkReachability, DeviceInfo, Field, ArrayList, Arrays and List.